The request classes, including the device-list and login requests, still parse every backend reply into a response envelope that is marked deprecated and described as the "old" structure. It is still the only plaintext reply shape we have. The backend can now also return replies whose content is encrypted and decodes to that same plaintext envelope. The plaintext envelope should be a current, supported type that sits with the other backend return models, and every request should use it. Parsing, the "1000" success check and the callbacks must behave exactly as they do now.

Right now `CorDevicesRequest` hands the raw string to `handleModelCode`, which deserialises it with fastjson through a `TypeReference<HuaMiaoResponseOld<String>>`. It returns null when the return code isn't "1000" or the parse fails. Otherwise `doSpecificWhenSuccess` reads `getReturnContent()` and parses an `AgentWrapper` from it. `LoginRequest` follows the same pattern. The trouble is that this envelope is annotated `@Deprecated` and documented as "老的后台返回结构", yet nothing replaces it. On top of that, the new encrypted reply wrapper (`ReturnData`, whose content decrypts into this plaintext JSON) needs a target type that isn't labelled obsolete.

I'm moving the class into `model.back` as `MiaoResponse`, dropping the deprecation, and describing it as the plaintext reply structure. I'm not adding a second envelope class next to the old one. The fields (`returnCode`, `sign`, return content and the rest) stay exactly as they are, so fastjson maps the same JSON keys and behaviour doesn't change. Keeping one class avoids two identical types drifting apart, and it lets the ciphertext path and the plaintext path end in the same object. In `CorDevicesRequest` this touches the import, the `doSpecificWhenSuccess` signature, the `handleModelCode` return and local types, the `TypeReference`, the call site in the parse method, and the doc comment. The parameter name `huaMiaoResponseOld` can stay as it is for now.

Because the old class disappears from `model`, every other reference has to move too: `LoginRequest`, probably the `HuaMiaoRequest` base class, and any other request subclasses. I still need to search for those. Tests should pin down three things. A "1000" reply yields a non-null envelope whose return content parses as before. A non-"1000" code yields null. Malformed JSON yields null and doesn't crash.